The view-binding classes in the personal letter feature can't be created straight from a layout. Callers can't inflate a binding from a LayoutInflater, with or without a parent. Some child views that are passed to the constructor, such as the chat layout in the chat activity binding, are never kept as fields, so code can't reach them. Each binding should offer inflation and expose every child it receives.

ActivityPersonalLetterChatBinding takes a root LinearLayout, a ChatFooterDefault, a chatLayout LinearLayout, a RecyclerView, a status-layout binding and a divider View. It keeps all of these except chatLayout, which the constructor accepts and then drops. The class has getRoot and a static bind below it, but it has no inflate entry point, so an activity can't do the usual inflate-then-setContentView. The sibling binding classes in this package have the same gaps, and I am filling them the same way so the package stays consistent.

I'll add a public final chatLayout field and assign it in the constructor. I'll also add the two standard inflate overloads. The short one delegates with a null parent and attachToParent false. The long one inflates R.layout.activity_personal_letter_chat, always passing false to the inflater, adds the root to the parent only when asked, and then hands off to bind. Routing through bind keeps view lookup in one place. One edge case: if attachToParent is true with a null parent, it throws, the same as standard generated bindings. This file needs LayoutInflater and ViewGroup imports, and R should resolve here; that still needs a look. A test should inflate the binding, check that the root is the activity layout and that chatLayout is non-null, and confirm that attaching adds the root to the parent exactly once.